The image detail screen has two problems. If Android recreates the fragment, for example after rotation or after the process is killed, it comes back without its image. And when an image fails to load or the load is cancelled, the progress spinner keeps spinning forever. The screen should survive recreation with its image intact, and the spinner should disappear whenever loading ends, whatever the outcome.

Right now the ImageDetailFragment(Image) constructor stores the image in a field. When the framework recreates a fragment it uses the empty constructor, so after a configuration change or process restore that field is null, and onCreateView probably fails or shows nothing. Keeping the image in a Bundle through setArguments fixes this, because arguments are saved and restored with the fragment. onCreateView then reads the image back with getArguments().getSerializable("image"). This assumes Image is Serializable, which I still need to check. I prefer this to saving the image in onSaveInstanceState, because the arguments are already there on the very first creation and no extra code path is needed. The empty constructor stays.

The second problem is in the SimpleImageLoadingListener. Only onLoadingComplete hides the ProgressBar, so a failed or cancelled load leaves it visible. I'll override onLoadingFailed and onLoadingCancelled to hide it too. The same pattern exists in other image-loading listeners, such as the PlayerAdapter, so those need the same treatment. A test should recreate the fragment and confirm the image is restored. It should also simulate a failed load and assert that the progress bar is gone.